The fragment-scoped view-model supplier classes in app.ui2, including the one serving WeaningSowPenListFragment, are written against unclear short names: a base class S5.j_2, an interface R5.a_2, a method a(), activity calls X0(), U(), H() and G(), and a null check S5.i_2.e. Nobody can tell at a glance what they return or how they plug into Kotlin lambdas and AndroidX view models. They should be expressed with the standard Kotlin function and AndroidX lifecycle types and method names, with the same results for every kind, so they are readable and maintainable.

Right now this class extends S5.j_2 and implements R5.a_2, and its single method a() switches on kind. Kinds 0 and 3 fetch this.fragment.X0().U(), run it through S5.i_2.e with the message "requireActivity().viewModelStore", and return it. Kinds 1 and 4 return X0().H(). Kind 2 and any other value return X0().G() after a check with "requireActivity().defaultViewModelProviderFactory". The value types are androidx.lifecycle.h0_2 and f0_2. The null-check messages already say what these calls are. X0() is requireActivity(), U() is the view model store, G() is the default provider factory, and H() is probably the default creation extras.

So what is missing is only the naming. I base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(), because that is the contract these suppliers fulfil. Inside, I call requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I type the locals as ViewModelStore and ViewModelProvider.Factory, and use Intrinsics.checkNotNullExpressionValue with the exact same message strings. I keep the six-way switch as it is rather than folding kinds 3 to 5 into 0 to 2 with fall-through labels. The aim is a pure renaming with no change in which kind maps to which object.

For edge cases, the default branch catches every value outside 0 to 4, negatives included, and it still returns the factory. The class comments still refer to X0() and H(), so they probably need a look so they match the new calls. The same conversion has to happen across the sibling suppliers: the vaccination mismatch, sampling summary, observation pager, round-up room summary and weaning day summary ones. Anything that calls a() directly or depends on S5.j_2, R5.a_2, h0_2 or f0_2 also needs checking, since those types would no longer line up.

A test should build the supplier for each kind 0 through 5, plus one out-of-range value, against a fragment attached to an activity. It should assert that invoke() returns the very same ViewModelStore, creation extras or factory instance that the activity exposes. It should also confirm that view models built through these suppliers are shared at activity scope, as before.